Avatar and media URLs in the comment detail screen, and across many other screens, are built by gluing a literal host onto a path. The hosts differ from place to place and cannot be changed centrally. We want every place to use the app's single configured base address. Then a host change needs one edit, and images stop breaking when hosts drift apart.

Right now DTCommentDetailActivity builds sender_avatar by concatenating a hard-coded host string with listMsgBean.send_member_avatar, which the comment says is treated as a path. Many other places build URLs the same way, each with its own literal host. There are avatar adapters, circle screens, share links, the JavaScript drawImg bridge, the BitmapUtils download helper and voice playback in CommentAdapter. Those hosts do not agree with each other, so there is no single place to point the app at a server. I will route all of them through the shared ConnUrls.base value instead of adding another per-file constant.

Separators need care. Avatar paths like send_member_avatar are appended with no slash, which implies they start with one. Keys like item.url or bean.voice were appended after a trailing slash, so those call sites need an explicit "/" after the base. That only works if ConnUrls.base has no trailing slash, and I still need to check that. In BitmapUtils, the prefix check must compare against the same base-plus-slash string it prepends. A test should confirm that avatar and key URLs come out with exactly one slash between host and path.